Every test that needs a pinch-zoom on an AnnotationView hand-builds the whole gesture: it reads the uptime clock and sends pointer-down, second-pointer-down, two moves and sometimes a second-pointer-up, each with the action bits and pointer-index shift spelled out. The copies in several test classes are already drifting apart, and some never lift the second finger. I want a pinch to take one call that gives only where the two fingers start and end, with the full gesture always sent the same way.

Right now the six-argument form of AnnotationHost.pinch sends a single two-finger MotionEvent along y = 300, and callers build the whole gesture themselves. AnnotationViewTest has it twice, PagerTest and MeetingTest once each. The two AnnotationViewTest copies end with an ACTION_POINTER_UP. The PagerTest and MeetingTest copies stop after the second ACTION_MOVE, so the second finger is never lifted there. MeetingTest imports SystemClock and MotionEvent only for this boilerplate.

I will add a higher-level helper in AnnotationHost that takes the view, the two start x values and the two target x values. It reads the clock once and sends down, pointer-down, one move a third of the way to the targets, a move to the targets, then pointer-up. The intermediate step matters because the scale detector probably needs one move before it starts scaling. Working out that point from the endpoints keeps callers from choosing it by hand. The single-event method becomes private so no test can put together a partial gesture again.

For the 350/450 → 200/600 pinch the third-of-the-way point is 300/500, the same intermediate the tests already used, so the first AnnotationViewTest case keeps its sequence. The off-centre test used 250/350 → 200/400 → 150/450. To keep 200/400 as the intermediate it now has to target 100/500, a wider final spread and so probably a larger zoom. Its later assertions about getting back to scale one and recentring still need a look. PagerTest and MeetingTest will now get a pointer-up they did not get before. Their hasBackground and attendee-scale checks run after the gesture, so I need to confirm that ending the scale does not undo what they assert. MeetingTest drops its now-unused imports.